In the HD player's Folder tab, tapping a folder after the list has been reloaded opens that folder's video list more than once, and each further reload adds another copy. One tap should open the folder exactly once, however many times the list has been refreshed. The tab should also use the same folder row and adapter types as the other player's Folder tab. Then both tabs list folders the same way and agree with the video listing screen about which files a folder holds.

Right now `setRecycleView` in `HDFolderList` runs on every load. Each time it sets a linear layout manager, builds a fresh `HDPfolder` from `user_list`, sets it as the adapter and then calls `addOnItemTouchListener(new FolderTouchListener())`. A RecyclerView keeps every item touch listener it is given. After a second load there are two `FolderTouchListener`s, and each of them sees the same tap and starts the folder screen. That is the duplicate opening. Rebuilding the adapter is fine; only the listener piles up.

I want the listener registered once per RecyclerView instance. The simplest marker I have is whether the view already has an adapter. Before `setAdapter` runs, `recyclerViewVF.getAdapter() == null` is true only on the first load into that view, so I add the listener under that check and then set the adapter. If the fragment is recreated with a new RecyclerView, that view starts with no adapter and gets its own listener, which is what I want. I could instead keep the listener in a static field and remove it before adding it again. I could also move the registration into view creation. But the adapter check keeps the fix inside this one method and needs no new state. One thing still needs a look: `FolderTouchListener` should resolve rows through the current static `aDPvideoF` and not through an adapter it captured earlier. Otherwise a single surviving listener would open stale entries after a reload.

Along with this, I switch the static adapter from `HDPfolder` to `ADPfolder` and the row list from `HDFolderModel` to `FolderModel`. Those are the types the other player's `FolderList` uses. `HDVideoListing` also already calls `ADPfolder.findVideos`, so the folder rows and the listing agree on what a folder contains. `FolderModel` takes the same two strings, the path and the count, so the `user_list` loop keeps the same arguments. After the swap I still need to check whether anything else references `HDPfolder` or `HDFolderModel`.

A test should load the list twice or more, then tap one folder and check that exactly one `HDVideoListing` start is issued, carrying that folder's path. It should also check that the first load alone still makes taps work.